In the MSStateToggleToolBarView custom view, the text-size attribute set on the content EditText renders far larger than the value given in the layout. The content text should appear at exactly the size the attribute specifies, so toolbars look consistent with the rest of the UI.

Right now, when the styled attributes have index 9, the view reads it with getDimension, falling back to R.dimen.font_body, and assigns the result to the EditText's textSize property. getDimension returns raw pixels, already scaled by density and font scale. The textSize setter interprets its argument as scaled pixels (sp) and scales it again. So the size is converted twice and the text ends up roughly density-times too large. On high-density screens that is very noticeable.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That means adding the TypedValue import. I could instead divide by scaledDensity, but that is lossy, and scaledDensity is deprecated. Telling the view the unit directly is clearer. The fallback dimen is also a pixel value from getDimension, so it is handled correctly the same way. Other attribute indices that set sizes probably deserve the same check. A test should confirm that the EditText's resulting textSize in pixels equals the dimension passed in.